When confirmed text draws no visible pixel, such as only spaces or text at opacity 0, pressing Done on the text screen fails instead of finishing. The screen should still finish with a successful result and return the whole uncropped frame, because this is valid input.

The trimming routine scans the rendered bitmap for the outermost drawn pixels, records the margins as trimL, trimR, trimT and trimB, and crops with Bitmap.createBitmap using mWidth - trimL - trimR by mHeight - trimT - trimB. The comment assumes callers reach this only when the preview holds text. Empty input is already refused, but spaces count as text and still draw nothing. The same is true of text at opacity 0. When the scan finds no pixel, trimL reaches mWidth. The computed width is then probably zero or negative, and createBitmap throws.

I could also reject whitespace-only text when the user confirms it. That would not cover opacity 0, though, and it would refuse input the user asked for. Instead, when trimL equals mWidth there is nothing to crop to, so I return the bitmap unchanged. One check on trimL is enough, because no drawn pixel means no column was found. A test should confirm three spaces, click text_done, expect RESULT_OK, and check that resultBitmap has the full preview width.